The message list presenter and its view contract use names that describe a switch (setSwitch, toggleSwitch, getUnreadCount, getPageCount) even though the code loads paged server messages and icons. Readers are misled about what each call does. The names should match the real behaviour, with no change in behaviour.

Right now setSwitch takes a boolean it never reads. It builds account headers, sets "Page" from getPageCount and "Type" from getUnreadCount, then calls fetchServerMessages. toggleSwitch sets "Type" to "1" and fetches icons. In the fragment, getUnreadCount actually returns pageType and getPageCount returns pageNumber. The comment in setSwitch even has to warn that "Type" comes from getUnreadCount. The interface javadocs talk about a switch state and about a per-message msgIndex, and neither is real. I am renaming rather than rewriting. The request parameters and control flow stay exactly as they are, including the null-view guard. I am dropping the unused boolean too, since every caller passes false.

Because this is a contract change, SwitchPresenter, ServerMessageView, this presenter and MessageListFragment all have to change together. That means the call sites in onRefresh, onLoadMore and the initial pageType == 0 branch, plus the showIcons parameter name. I keep the SwitchPresenter interface name as it is for now. A test should pin that "Page" and "Type" still carry the fragment's pageNumber and pageType, and that the icon request still sends "Type" = "1".